The article list's refresh method names its boolean parameter "append" and stores the new loader in a local variable named exactly like its class, ArticoliAsyncTask. This misleads readers and hides the type. I want clear, conventional names, with refresh behaving exactly as it does today.

Today refresh in ListArticlesFragment cancels any task still held in the weak reference. It then builds an ArticoliAsyncTask from the offset and the boolean, stores it through setAsyncTaskWeakRef, and executes it. The boolean is called "append" here. I believe the overridden method in the TCCFragmentScroll base and the task's constructor treat it as a "forced" reload flag, though I still need to check both to be sure. The local variable shares its class's name, so inside the method the type is shadowed and easy to misread.

This is a rename only. The parameter becomes "forced", the local becomes "task", and the same value is passed along. Cancel, store, execute keep their order, so nothing changes at runtime and no callers need updating, since Java parameter names are not part of the signature. The only thing a test could pin down is that behaviour stays the same: a second refresh cancels the previous task and the newest one is the one kept.